A reader sending a burst (a tip) from the Me tab can attach only one photo, and a burst's detail page shows only a single picture. Real reports often need several shots, such as a fallen tree seen from two sides. Readers should be able to attach more than one photo when submitting a burst, and the burst's detail should show every attached photo, each loaded from its address. Existing bursts with one photo should still show that one picture. The tests for my bursts should prove that a two-photo burst is sent, leads the list, and shows both photos.

Today the submit screen reached from the bursts list has a photo button, `btn_img`, and the test taps it once and picks one image before pressing `right_tv` to send. After sending, the test checks the "报料提交成功" toast and that the new burst appears in the list above "Bus stop sign missing". On the detail side, `img_burst` is treated as a single view, and the existing test only checks that it is `View.VISIBLE` for the "Water pipe burst near the old market" burst.

What is missing is multi-photo support from end to end. I want a second tap of `btn_img` to add another photo instead of replacing the first. I also want the submission to carry every picked image, and the detail to render one image per stored address. The cleanest way to show that on the detail page is to turn `img_burst` into a container, probably a grid, whose children are `ImageView`s. The single-image view has no way to hold a second picture, so swapping the source of one view is not enough. Keeping the id `img_burst` means the visibility assertion in the detail test still holds unchanged.

The test's submit flow becomes a short loop that taps `btn_img` and calls `Screens.pickImage` twice. The rest of the flow stays the same: fill in the title, body and phone, send, settle, and check the toast and the list order. After that I open the new burst's detail from the list and count the pictures that actually loaded. I count ImageView children of the `img_burst` ViewGroup whose drawable is non-null. Counting children alone would pass even if the loads failed, so I count drawables, because that shows the addresses resolved.

The timing is the tricky part. The grid probably sizes its cells after layout and only then starts loading, so one settle after opening the detail isn't enough. I plan to settle, idle the main looper for about a second so the next frame lays out the cells, and settle again so the loads finish. That sequence goes into a shared `detail(list, title)` helper. It replaces the tap, next and settle lines in the existing detail test and serves the new two-photo test too. This needs `ViewGroup` and `ImageView` imports. `ShadowLooper` is already imported. `TimeUnit` is used by the new idle call, and I still need to check that it is imported in this file.

There are edge cases. The seeded water-pipe burst has one photo and must still show exactly one, so that test gains an assertion of 1. The new burst must show exactly 2: not 1, which would mean the second pick replaced the first, and not more, which would mean picks were duplicated. A burst with no photos should probably still hide the grid, but I leave that as it is today.

Beyond the test, the submit activity, the upload or request body, the stored burst model and its fake backend, and the detail layout and adapter all need to handle a list of image addresses. I need to look at each of those. The test header also changes to say J72 sends a burst with photos.